Calling countOf or indexesOf in StringUtil with an empty search string never returns: countOf spins forever, and indexesOf keeps adding to its list until memory runs out. An empty part should simply count as no occurrences, so callers passing user-supplied or computed strings can't hang.

Both methods step through the text with indexOf, advancing by index + part.length() after each hit. When part is empty, text.indexOf(part) returns 0. The next search then starts at 0 + 0 and finds 0 again, so index never moves. countOf loops without end, and indexesOf appends 0 over and over until memory is exhausted. For non-empty parts the stride is at least one, so the loop does end. Matches there are counted without overlap; for example, "aa" in "aaaa" gives 2.

I'll add part.length() > 0 to the loop condition in both methods. This keeps the existing loop shape and makes an empty part give 0 or an empty list, including when text is empty too. I could return text.length() + 1 positions instead, but that would be a surprising meaning for a counting helper. Throwing an exception would break callers that pass empty values. A null part still fails in indexOf before the loop, which is the same as today. Any other loops in this class that advance by part.length() probably need the same check and are worth a look. Tests should show that countOf("abc", "") returns 0 and indexesOf returns an empty list, that both work for two empty strings, and that non-empty results stay the same, such as countOf("aaaa", "aa") being 2.